The app's server calls for the parent contact list and the contact search by name still use plain http URLs, as do many other screens. All of these calls should go over https to the same hosts, port and paths, so the app talks to the backend consistently.

In ParentChatFragment, getData fetches StudentContact with request code 0. getSearch fetches StudentContactByName with request code 1 and passes the name through Uri.encode. Both build hard-coded absolute URLs that start with the http scheme, and both go through the shared HttpRequest instance. Many other activities build their endpoint URLs the same literal way, so the scheme has to change everywhere, not only here. A search for any remaining "http://" strings across the project still needs doing.

A single base-URL constant would be tidier. But every caller inlines its own host, and the hosts differ between screens. So I keep this to a scheme-only change and leave hosts, port 7081, paths, query encoding and request codes as they are. That keeps the onSucess branching untouched. One thing still needs checking: whether the backend actually serves TLS on port 7081. A test should confirm that both requests target https with the same path, port and encoded name parameter, and keep codes 0 and 1.